The photo-saving code is hard to read because its local names say nothing about their purpose. The sample factor chosen from the requested size is called `db`. The decoded bitmap is `bitMap2`. The size parameters of `decodeFile` are the all-caps, misspelled `WIDTH` and `HIGHT`, and the doc comment repeats those names. Anyone who opens the code has to work out what each one means before they can reason about the scaling logic. I want these renamed to descriptive, correctly spelled names, with comments updated to match. Behaviour must not change at all.

In the save path, the code picks an `inSampleSize` from the requested size: 4 for 500, 2 for 1000, otherwise 0. It stores that in a variable called `db`. It then decodes the taken photo through `decodeFile(image, 1024, 768)` into `bitMap2` and reads `bitMap2`'s width and height. If decoding failed, that read throws on null, which lands in the outer catch and reports a failed save. Finally it makes a same-size scaled copy. `decodeFile` itself doubles `scale` while both `o.outWidth / scale / 2 >= WIDTH` and `o.outHeight / scale / 2 >= HIGHT` hold. None of these names help. `db` hides that it is a sample size. `bitMap2` implies a first bitmap that does not exist. `WIDTH`/`HIGHT` look like constants but are parameters, and one is misspelled.

I'll rename them to `sampleSize`, `decodedBitmap`, and `width`/`height`. The same kind of cleanup is happening in the sibling classes, for example `threadob`, `Intent Intent`, `succes` and `firstRequestAfterNewParamters`, so the naming becomes consistent across the project. I considered pulling the size-to-factor switch into a helper or making 1024 and 768 named constants. That is a structural change, though, and this pass should stay a pure rename so it is trivially reviewable.

One shadowing issue needs care. The caller already declares locals `width` and `height` from `decodedBitmap.getWidth()`/`getHeight()`. Naming `decodeFile`'s parameters `width` and `height` is fine, because they belong to a separate static method. I must not rename anything inside the caller to `width`, or it would collide. I also need to update the comment about the null bitmap and the `decodeFile` Javadoc so they reference the new names. Every reference to `db` and `bitMap2` in the method has to be replaced so nothing stale remains. I should check the rest of the file for further uses beyond the ones I'm editing.

`decodeFile` is public static, but Java callers pass arguments positionally, so renaming its parameters changes no call site. I should still search the project for other callers just to confirm. Testing is about showing there are no behavioural differences. Sizes 500 and 1000 should still give sample sizes 4 and 2, and other sizes 0. A 4000x3000 image with 1024x768 should still end at scale 2, as the existing comment works out. A file that fails to decode should still take the not-saved path through the outer catch. A compile plus those checks is enough.